The custom views in the common view package, BigOrangeIconView among them, look up their layouts and styleable attributes through a separate set of resource holder classes. Those holders include LayoutIds and MapResources, plus ColorIds and DimenRes in sibling views. The project wants these views to read layout, styleable, color and dimension references directly from the app's generated resource class. That keeps the references in step with the actual resource definitions and removes a layer that has to be maintained by hand. Behaviour of the views must not change.

Today BigOrangeIconView.initView takes its default layout from LayoutIds.view_big_orange_icon. It reads its attributes with MapResources.BigOrangeIconView, then gets the size type through MapResources.BigOrangeIconView_sizeType with a default of 0. A value of 1 switches to LayoutIds.view_big_orange_icon_large. After inflation it takes the centre icon from MapResources.BigOrangeIconView_centerIcon and applies it only when it is non-null. The image view itself is found through ViewIds.BigOrangeIconImageView. Those holder classes duplicate what the generated com.teltanix.driver.R already provides, so I'll point each reference at R.layout and R.styleable instead.

I'm keeping the scope narrow on purpose. ViewIds stays in this view for now, and DrawableIds stays in the sibling views. Only the layout, styleable, color and dimen lookups move in this pass, which limits what can go wrong. The control flow stays exactly as it is. That covers the early inflate when attrs or the TypedArray is null, sizeType 0 or any other value falling back to the default layout, and the null-icon case leaving the layout's own image alone. The styleable index constants have to line up with R.styleable's arrays. They should if the attrs are declared under the same names, but I'll confirm the declare-styleable names match.

The same rewrite applies across the package: CustomTimePicker, ButtonWithProgressView and InputEditTextView, plus probably others. Once nothing imports LayoutIds, MapResources, ColorIds or DimenRes, those classes may be deletable, though that still needs a look. A test should inflate BigOrangeIconView with sizeType unset, 0 and 1, and confirm the large layout appears only for 1. It should also check that a supplied centerIcon replaces the image and that an absent one leaves the default in place.